Some poster clicks have no card attached. When that happens, the poster-click tracking method in PageTracker dereferences the card and crashes. The VOD_POSTER_CLICK event should still be sent for these clicks, with sid and sid_title left empty, so they are still counted and the app stays up.

Right now the method fills the bean with channel_type, page_identify and page. It then reads card.parentSid and card.title without checking card, and the comment there says callers must pass a non-null card. After sending VOD_POSTER_CLICK, it passes card.linkType, card.linkValue and card.parentSid to applyClickInfo. A null card therefore throws before any event goes out. Adding a null check at every call site would spread the same check around and miss future callers. I'd rather make this method tolerate a null card and update the comment to match.

With no card, sid and sid_title go out as empty strings and the event is still sent. I'd skip applyClickInfo, because it has nothing real to store, so the page record keeps whatever it held before. Storing blanks would wipe that record. The index offset stays the same: the record uses index as given, the event uses index + 1. A test should call the method with a null card, check that no exception is thrown, that the event is sent with empty sid and sid_title, and that the page record is unchanged. It should also check that a non-null card behaves exactly as before.